Frames with more than one divider (FrameTingDFs) currently get duplicate glass numbers, because every divider starts counting from the same place. Window export also takes walls from the caller's original shapes while frames and square tubes come from the unfolded copy, so walls don't line up with the other two lists. In addition, mould export wrongly treats square tubes as frame parts. The goal is for every divider glass in a frame to get a unique, consecutive G-number, for all three export lists to use the same geometry, and for square tubes to stay out of mould frames.

In addGlasses, the sash glasses are appended to frame.FrameGlasss first. The dividers are then flatMapped through createDfGlasses, and all divider glasses are added in one addAll at the very end. createDfGlasses numbers its glasses from one past the count of G-named glasses already in frame.FrameGlasss. Every divider therefore sees the same count, the sash glasses only, and the second divider reuses the numbers the first one just handed out. The fix is to make each divider's glasses visible in the list before the next divider counts. I'll switch to concatMap so dividers are handled strictly one after another, and add each emitted glass to frame.FrameGlasss in doOnNext instead of in a trailing addAll. I'm assuming concatMap calls the mapper for a divider only after the previous inner source completes, and createDfGlasses reads the count when it is called, so the count includes earlier dividers. flatMap over synchronous sources would probably behave the same, but concatMap states the ordering dependency outright. The javadoc on createDfGlasses needs to say the list is read after earlier dividers' glasses are added. The collected dfGlasses list becomes redundant, and the glasses must not also be addAll'ed, or they would appear twice.

Modifying frame.FrameGlasss while the chain runs is fine here only because each count inside createDfGlasses iterates the list and finishes before the next emission. I should confirm that createDfGlasses does not iterate the list lazily after returning.

exportWindow builds frames and square tubes from unfolded but calls exportWalls(shapes). When corner groups are unfolded, walls from the original list would sit in different coordinates from the frames. I'll pass unfolded to exportWalls and update the javadoc to say all three lists come from the unfolded copy. I still need to check that the unfolded copy actually keeps the walls, so the list doesn't come back empty.

In the mould export, walls, labels and marks are filtered out before grouping by name, but square tubes are not, so they can end up grouped into mould frames. I'll add an isNotSquareTube filter next to isNotWallForMould. I need to verify that this predicate exists with that name, or write it to match the other type checks.

Tests should pin down three things. First, a frame with two or more dividers gets distinct, consecutive G-numbers continuing from the sash glasses, and each glass appears in frame.FrameGlasss exactly once. Second, exported walls match the unfolded geometry of a corner window. Third, a mould export with a square tube present produces no frame containing it.